Back presses inside the cycle screens are unreliable. Screens register handlers in a static list that is never pruned, so a screen that has been left can still catch a later back press. Back should go to the newest screen that wants it and otherwise close the activity as usual. The day log also lacks basic entry points. Users cannot add their own symptom, mood, medicine or tag while logging a day. The full day view cannot mark the day as a period day. A symptom-log screen offers no flow choices. The energy section does not get the user's settings.

Today `BackPressHandler` remembers a `Slot`, writes the latest `onBack` and `enabled` into it on every pass, and moves it to the end of the static `backHandlers` list. `handleBack` walks that list from the end and runs the first enabled entry. Nothing ever takes a `Slot` out of the list when its composable leaves the composition. A screen that was shown with `enabled` true keeps that value, so a later back press can run a handler that belongs to a screen no longer on display. The list is also a second path next to the activity's own back dispatching, and whatever calls `handleBack` has to stay in step with it.

I want the activity's back dispatcher to decide. The remembered object becomes a back callback, `d.a_2`, built with the initial `enabled` and a `Slot.BACK` that holds `onBack`. On each pass I update the slot's `first` to the newest lambda and set the callback's enabled state through `ToggleAction`. I read the context from `AndroidCompositionLocals_androidKt.b`, and if it is a `c.l_2` I add the callback there. This removes the static list, `handleBack` and the `enabled` field on `Slot`. Any caller of `handleBack`, probably the activity's back path, has to be found and changed. Two things still need a look. One is whether adding the same callback on every recomposition is harmless in that dispatcher. The other is what happens to the callback when the composable leaves, because nothing here detaches it.

For the day log, I keep the kind of the open add dialog ("sym", "mood", "med" or "tag") in remembered state, with null meaning no dialog is open. After the symptoms, moods, meds and tags cards I show a "+" chip. Its title comes from a parallel `ADD_TITLES` array, found by the section key's index in the list of the four section keys. Tapping it stores the kind through a `Slot.STEP`/`Slot.STORE` pair. The dialog's cancel action stores null. Saving goes through `ReminderTextHandler`, which adds the item to the custom list, selects it for the chosen date and clears the state. The title lookup depends on both arrays staying in the same order, so I keep them next to each other.

When `section` is null, meaning the full day view rather than one section, a `PeriodCardContent` card goes above the sections so the day can be logged as a period day. The energy case now passes `settings` to `SettingsCardContent` instead of null, because the card probably needs the settings to render its options.

On the symptom-log screen I add a row of flow chips, one for each entry in `SettingsDefaults.flowOptions` from index 1 up. I skip index 0, which I take to be the "none" value. A chip shows as selected when `log.flow` equals its index. Its action, `DateRangeAction`, sets the flow and also records the date as a period day when it falls outside every existing period. Each chip gets its own group inside the row, and the row is closed with `q(true)`.

Tests should pin down the following. The add chip appears only for the four custom sections. Saving a new item both adds it to the matching custom list and selects it on that day. Picking a flow on a day outside any period creates a period that covers the day, while picking one inside a period only changes the flow. For back handling, the newest enabled handler should win, a disabled one should let the activity close, and a handler whose screen is gone should no longer fire.